The account tests carry their own private helpers for reading the next screen the app opens and for getting a logged-in main screen. Other test classes already share the equivalent helpers from the common test base. The copies in the account tests duplicate that logic and can drift from it. For example, only the local copy skips started intents that have no component, such as permission requests. The account tests should use the shared helpers, so that every test class reads "what the app started" and "logged in to the main screen" the same way, while the assertions keep their meaning.

Right now AccountTest defines nextScreen, which calls nextStarted in a loop and skips any intent whose getComponent() is null. The comment says those are permission requests. It also defines nextScreenClass on top of that, returning null when there is no intent and the component's class name otherwise. A third helper, loggedIn, registers "alice"/"secret1" with account, logs in through a freshly started LoginActivity, and follows the next screen to a MainActivity. Every login, auto-login, guest, lost-password and logout test goes through nextScreen or nextScreenClass. Two of the main-screen tests go through loggedIn.

The problem is that this is a second, private definition of behaviour the shared test base should own. AlarmsTest already reaches the main screen with loginToMain().get(). So there are two ways to log in and two ways to read the next started activity. The skipping of component-less intents lives only here, so another test class that calls nextStarted directly may see a permission request where it expects a screen. I would rather have one definition in the base class that all tests agree on.

My plan is to delete nextScreen, nextScreenClass and loggedIn from AccountTest. Call sites change to nextStarted and a class-name variant, nextStartedClass, kept in the shared base. The two main-screen tests become an explicit account("alice", "secret1") followed by logInToMain("alice", "secret1").get(). I keep the account call in the test body because registering the account is test-specific setup. A login helper that takes a name and password should probably not assume an account exists. Keeping a thin private wrapper in AccountTest is another option, but it would just preserve the duplication I am trying to remove.

The behaviour that must not get lost is the skipping of intents without a component. Several assertions depend on it: assertNull(nextStarted()) after an empty password, after a wrong password, after logout, and with no network. Each of these would fail if a permission request were still queued. logout also reads getBooleanExtra("layout") from the next intent, and FindPassWordActivity and MainActivity are reached by following it. So before switching, I need to confirm that the shared nextStarted skips component-less intents, or that the app no longer issues such requests on these paths. nextStartedClass must keep the null-safe contract, returning null when nothing was started. I also need to check what logInToMain returns, and that its get() actually follows the started intent to the MainActivity.

Other test classes change alongside this. Some assertions that no longer fit are trimmed from PlaybackTest, PreviewTest and AlarmsTest. AppConfig loses some fields that are probably no longer used. Those are not part of this file's logic, but the whole suite has to compile and run together, so I will run it as a unit.

For verification, the existing AccountTest cases already pin down the behaviour. A successful login must start MainActivity and finish the login screen. Failed logins must start nothing. Auto-login must start MainActivity again, stop after logout, and come back after a new login. Guest login must land in the local-list mode. The two menu and network tests must still reach a MainActivity, and the menu test must find eight menu rows. If the shared helper handles permission intents correctly, all of these should pass unchanged in meaning.